The adjust-margin sheet is no longer wired correctly to its view model. Its data-binding class still reads values through accessor names that no longer line up with what the view model exposes, such as the submit, close, max and hint commands, the label and hint texts, the amount watcher, the confirm-text flag and the full-balance flag. The screen probably fails to build, or its views get the wrong values. Each view should again get the view-model value it is meant to show or call, so the sheet works end to end. Related form bindings need the same realignment.

In the full-rebind branch, under dirty mask 0x300, the binding reads seventeen plain values from the view model. These are commands, texts, the amount TextWatcher and the boolean that picks between confirm text and close text. It reads them only under that full-rebind mask, so later changes to them inside the view model do not reach the views. Separately, under 0x358, it reads the full-balance ObservableBoolean, registers it in slot 6 and derives `isFull`. The accessors it calls now are names like `getSubmitCommand`, `isShowConfirmText` and `isUseFullBalance`. The view model this screen binds to probably exposes `getPlusStepCommand`, `getAddLabel`, `getDismissCommand`, `getEnabled`, `getUseFullBalance` and similar names instead. That mismatch is the whole problem.

I plan to change only the right-hand side of each assignment. Each local keeps its current name and goes on feeding the setter and listener calls further down. Each one now receives the matching view-model property, for example `submitCommand` from `getPlusStepCommand`, `closeCommand` from `getDismissCommand` and `showConfirmText` from `getEnabled`. Renaming every local and every downstream use to match would be tidier, but it would spread edits through the whole execute method for no change in behaviour. Renaming the view model back would break the other bindings that already target the new names. The Withdraw, FinanceAdvTransfer and TradeInput bindings get the same kind of remap.

Edge cases stay as they are. With a null view model every local keeps its default, and `useFullBalance` becomes null, so `isFull` is false. The dirty-flag masks, the registration slot and the confirm-versus-close ternary are untouched. I do need to confirm that `getEnabled` returns a plain boolean and `getUseFullBalance` returns an ObservableBoolean. I also need to check that every new getter's type matches its local, or the listeners get the wrong kind of object.

A test should bind a real view model and check each mapping. Tapping the view that was fed `submitCommand` should fire the plus-step command, tapping the close view should fire dismiss, and each ratio chip should fire its ratio command. The label, hint and notice texts should show the expected strings, and confirm versus close text should follow `getEnabled`. Toggling `useFullBalance` should update tvHint3 without a full rebind. Binding null should leave the views in their default state.